In HuiPieChartInfoCard, a state variable named percentageInUse actually holds the selected chart item, not a percentage. The name misleads anyone reading or maintaining the card. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now, percentageInUse is a remembered mutableStateOf built from select. The centre Text reads its label, and a clickable label row sets it to chartItemModel when enable is true. The comment above it says the state is not keyed on select, so a later value of select is ignored and only a label click changes the centre text. Nothing about a percentage happens here. The value is simply the item the user picked, so I am renaming it selectedItem. I am deliberately not keying remember on select or otherwise changing the semantics: the comment documents the current behaviour, and this is a naming cleanup only.

The same function has other vague names: use appears for both an arc colour and a row modifier, and a px value is named dpStrokeWidth. They are probably worth a matching pass. Every read and write of the state has to move to the new name. Since behaviour is unchanged, any UI test on the click updating the centre label should still pass.